The reward loader subclasses give their show entry point different names: showAd, load, loadWithCallback, and even loadRewardAd. This makes the classes inconsistent and confusing. The shared base now expects a single show method. The two-or-more-ready check on EcpmFloorPriceHelper also has a new name that callers must use. Bring this loader in line with both.

In this loader, showAd sets KatAdALMaxAdapter.busy to true and then calls AdSdkFacade.RewardAds.showRewardedAll with a wrapping AdEventCallback. isLoadBlocked calls EcpmFloorPriceHelper.hasTwoOrMoreRewardReady to skip unit 4 while two or more reward ads are ready. Sibling loaders are being moved to a uniform show(...) override. The helper method is being renamed to rewardHasTwoOrMoreReady. This class probably fails to compile until it follows, because of the @Override annotation and the missing helper name. I only rename the method and the helper call. The body stays as is, including setting busy rather than bannerShowing, and the parameters (adUnitId, adUnitId2) keep their meaning.

Anything outside the loaders that calls showAd on this class, rather than going through the base type, still needs a look. A compile of the module settles the rest. A test should check that show still sets busy before the show request, and that loading unit 4 is still skipped when rewardHasTwoOrMoreReady returns true.